Our data sources build their query strings by calling `.extract()` as an extension on maps and pair lists. That extension form is being retired. Every call site, including the survey data source, should call `extract` directly. The request URLs must stay exactly the same.

In NewSurveyDataSource, both the send/read path and the latest-survey lookup build a `mapOf(...)` and call `.extract()` on it. The result is appended to `ListURLs.SEND_SURVEY`. The first call uses only `ARG_VERSION` set to "2". The second uses room id, limit, status and order. That second map is held in a local `params` that hides the `params` property, so it ends up in the URL rather than in the body.

I keep each map as built and pass it as the argument to `extract(...)`, so the call sites read the same way across the data sources. Here the argument is a `Map`, while the other files pass `toList()` results. I still need to check that an `extract` taking a `Map` is reachable from this class and renders the same string the extension did. The shadowing local and the final path concatenation stay as they are. A test should pin the exact path strings, including the `ARG_VERSION` query and the parameter order for the room lookup.